The tab container fragments, each of which holds a tab strip and a ViewPager of list pages, break when their view is rebuilt, for example after being detached and re-attached. The rebuilt pager may not hold its own pages, and its page lists can come back wrong. A rebuilt container should show its own pages again, with each page's rows shown once, just as before.

Every container (OneTabLayoutFragment through EightTabLayoutFragment) creates its ViewPagerAadpter with getActivity().getSupportFragmentManager(). The pages are therefore owned by the activity's manager and not by the container. If the container is detached and re-attached, its view is rebuilt and a new adapter is created, but the activity's manager still holds the old page fragments. That manager probably finds those pages by their old tags and reuses them. Their views may then stay tied to the old pager, or the lists inside them may be filled again with rows added twice. The fix is to pass getChildFragmentManager() in each container, so the pages belong to the fragment that shows them and follow its lifecycle. I prefer this to manually clearing pages in onDestroyView, because nesting them this way matches how the adapter is meant to be used.

This change also breaks the older tests that search the activity manager for pages. TotalTest and OddEvenTest must now look in the container's child manager. In TabContainersTest, after the current-tab check, I record each page's row count, or "-" when the page has no list_view. I then detach and re-attach the fragment with commitNow and idle the looper. Finally I assert two things: the first page's view is parented by the new vp_2 pager, and the row counts are unchanged.